The helper class that the generated binding implementations call for image loading is named ImageLoader. Its contents are not only about images, though. It also holds text, text-style, visibility and image-drawable binding adapters. The name misleads anyone reading the bindings, and it hides where the general-purpose adapters live. Maintainers want the class renamed so that it describes what it holds: binding adapters. They also want every binding implementation, including the marketplace module's, to use the new name. No binding should change its behaviour. Image placeholders, cache strategy and image types must stay exactly as they are.

Right now the profile binding calls ImageLoader.loadImage twice inside the 0x10 dirty-flag block. One call is for the profile picture, with the ic_men_avatar placeholder, DiskCacheStrategy.NONE, true and PROFILE_PIC_GENERIC. The other is for the icon view, with a null placeholder and a null image type. The other bindings also call ImageLoader.setText, setTextStyle, setVisibility and setImageDrawable. So this class is a grab-bag of static binding adapters, and "ImageLoader" describes only part of it. Giving the helper class a name that covers all of it, BindingAdapters, fixes the misleading name.

I am doing a plain rename, not splitting the class into an image loader and a separate adapter holder. A split would mean deciding where each method goes and touching the binding annotations twice. A rename keeps every static signature the same. That means each call site changes only its class qualifier and import. In this file that is the import plus the two loadImage calls, and their arguments stay identical. The same mechanical edit applies to FeaturedCategoryItemBindingImpl, which uses a fully qualified setText. It also applies to WishListItemBindingImpl, ReviewBindingImpl, ProductItemBindingImpl, AvatarBindingImpl and the marketplace SellerReviewItemBindingImpl. The helper class itself also needs renaming. I still need to search the project for any remaining references, including fully qualified ones and any in layout XML or proguard rules, since they would break the build or the binding lookup.

Behaviour should not change. The dirty-flag conditions, the placeholders, the DiskCacheStrategy values, the boolean flags and the ImageType values all stay as they are. The existing limitation also remains: ConfigHelper values are read only when invalidateAll runs. A test should check two things. First, that the project compiles with no ImageLoader references left. Second, that binding the profile layout still loads the profile URL with the avatar placeholder and the icon URL with no placeholder, exactly as before.